The account-list logging in AccountListListener builds its messages with hand-written StringBuilder chains, which are verbose and hard to read. I want these log lines written in plain, idiomatic form. This is part of a wider cleanup of similar noise across the codebase. The logged text must not change.

When the account list loads, this listener logs a header with the count N and then one line per AccountInfo. Each message is built with an explicit StringBuilder, then append calls, then toString. That is noise left from an older style. Plain string concatenation produces the same string, including the "\t" prefix, the trailing "\n" and the bracketed count. I'll swap in concatenation, so the tag "UnionAccountManager", the message text and the order of calls all stay the same. Concatenating user calls toString on it just as append did, and a null user would print "null" in both forms.

Nothing else in this method needs to change. The synchronized block, the put into manager.accounts keyed by getOpenId, and the initialized flag set after the loop all stay as they are. The same kind of cleanup is happening in other files: a redundant local, String.valueOf inside concatenation, needless casts and toString calls. A test only needs to check that the logged strings match the old format.